The test helper's accessors for the game's state arrays are misnamed. The one that reads the "cityState" field is called objectState, and the one that reads "personalData" is called settings. Test readers have to translate between the helper names and the real field names, which makes assertions about money, date, population or reward items harder to follow. The accessors should be named after the data they return.

In the Game test helper, objectState() returns the int array from get("cityState"), and settings() returns the one from get("personalData"). The tests index these arrays directly. They read cursor position at [2] and [3], speed at [4], date at [5], population at [6] and money at [7] from one, and completion bits at [10] and the reward item at [16] from the other. Because the helper names differ from the fields, a reader has to remember the mapping every time, and "settings" hides that the array also holds progress data. I'll rename the two accessors to cityState() and personalData(), matching the field strings. I considered dropping them and calling get("cityState") at each site, but that would mean a cast at every use and the call sites would get noisy.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated in this test class, in MenuTest, ModesTest, ScenarioTest and SimulationTest, and probably in other test files that use the helper. The compiler will catch any I miss. Some tests keep a reference to the returned array, for example os in the speed and water tests, and read from it later. That works the same way as before, since the accessor still returns the live array. No new test is needed; the existing suite passing unchanged is the check.